The app has no dashboard. A new main screen should show whether protection is on, today's scan and phishing counts, and the latest few detections. Its recent rows must look exactly like the rows in the history screen, including the same "Mar 5, 3:07 PM"-style time labels, so the two screens stay consistent.

HistoryActivity turns each DetectionLogEntity into a DetectionAdapter.DetectionItem with a private extension, toDetectionItem, and formats the time with its own SimpleDateFormat using "MMM d, h:mm a" and the device locale. The dashboard needs that same mapping for its recent rows. Copying it into the new activity would let the two screens' time formats and fields drift apart. So I am moving both the formatter and the mapping into the adapter's file as file-level declarations. The mapping becomes internal so both activities in the package can call it.

The formatter becomes a single shared top-level value instead of one per activity. SimpleDateFormat is not thread-safe, so I note that it is used on the main thread only. Both callers map inside lifecycleScope coroutines, and those probably run on the main dispatcher, but that is worth a check. HistoryActivity drops its imports, its timeFormat field and its private extension, and its call to map each entity keeps working unchanged. A screen test should check that the dashboard's recent rows show the expected URLs.